The tests do not check two things. They do not check that the home screen shows the home ad image. They also do not check what happens when a user taps a link in the NAVIGATION tab or in the category route reached through 更多. Each such tap must open the link in the WebView and report a visit to the click-ad endpoint with the right home id and URL. Those reports are how link clicks get counted, so a break there would go unnoticed. That coverage is wanted.

Right now the launch test checks that the home tab is selected, that 爆料 → 明星街拍 opens the detail route and replaces the tabs, and that going back works. Another test checks that tab taps are reported, using loose any{} checks on the fake server's posts. Nothing checks the home ad fetched in MainViewModel, and nothing checks recordVisit for content links. That matters because MainViewModel now builds its ConfigRequests differently. The home ad, the bottom tabs and recordVisit no longer use inline lambdas that set the path and params. They pass callable objects instead, whose names are unclear. If the home ad object sets the wrong path or parameter, the current tests would still pass.

In the launch test I will assert that the home ad Image node appears with its tap marker. That proves the home ad request still reaches the right endpoint. I will also add a test that taps Example and expects a WebView for that link, then goes back and taps 更多 and then News, and expects the news WebView. Then it filters the server posts down to path /app/api/v1/push/clickAd and compares the home/url pairs with assertEquals, not any{}. The expected list is exactly "11" with the first link and "21" with the second. That fixes the order, the count and the parameter names. Exact equality only works if the fake server starts empty for each test, probably through the Before/After hooks. It also needs no other clickAd post during this flow, such as one from a tab tap. Both points need a look.